When I open a notebook and add a note from its add button (text, picture or camera), the new note is not filed under that notebook. Afterwards, the notebook's list does not show it, probably because the list only holds notes that belong to this notebook. Notes created from inside a notebook should belong to the notebook they were started from and show up in its list. Users expect "add note here" to mean this notebook, and having to move each note by hand defeats the purpose of opening the notebook first.

Right now onCreate reads the notebook id from the intent extras into a local val, mNotebookId, and uses it for the loader query. The loader's comment says it lists only this notebook's notes for the current user with deleted = 0. The handler that reacts to the chosen note kind calls EditNoteActivity.startMyself with -1L as the notebook argument for all three kinds, "TEXT", "PIC" and "CAMERA". That -1L probably stands for "no notebook", so the editor never learns which notebook the user is in. The note ends up outside it and does not match the loader's selection.

The cause is simple: the id is in scope only inside onCreate, and the FAB callback cannot reach it. I'll make mNotebookId a private var field, default 0. onCreate assigns it instead of declaring a local, and the three startMyself calls pass mNotebookId.toLong(). The note kind argument stays 0, 1 and 2, and the note id stays -1L. I could re-read intent.extras inside the callback, but a field keeps one source of truth and matches how the loader already uses the id. The field must be assigned before the FAB can fire; onCreate does that early.

On edge cases: as the comment notes, a missing notebookId key reads as 0, so the editor would then get 0 rather than -1. startMyself always supplies both extras, so I accept that. I still need to check how EditNoteActivity treats a non-negative notebook id for a new note versus -1. I'm also touching the loader setup. BaseRecycleViewCursorAdapter is now generic over its view holder, so the array needs the star-projected type BaseRecycleViewCursorAdapter<*>. onCreateLoader should return a non-null Loader<Cursor> to match the override.

A test should start from this activity with a known notebookId. Triggering each of the three choices, it should check that the editor receives that id as its notebook argument. Ideally, after the note is saved, NoteBean.from should report that notebookId, and the note should appear in the activity's list.